The smart adapter misbehaves when the ad SDK is already initialized and reports its result immediately. A bid request never gets its completion. A load can still report a timeout even though the load has already succeeded or failed. Separately, a delayed discard of an old ad can destroy a newer ad that took its slot before the cleanup ran. Loads and bids should complete exactly once whether the SDK reports its init result at once or later, and discarding an ad should only ever affect that ad.

In `discardDelayed`, the slot is compared with `inst` at call time. The posted `dispatch_main` block then destroys and clears whatever `loadedAd` or `shownAd` holds when it runs. If a new load fills the slot in between, the new ad is destroyed. So I repeat the identity check inside the posted block and return early when the slot no longer holds `inst`. The banner adapter gets the same guard.

In `load`, `_initSDK` is called with a `LoadStarter` before `loadHolder.timeoutTask` exists. If init completes synchronously, the starter runs while there is no timer yet. Anything it does to cancel or clear the timeout probably acts on nothing. The `Timer` is then created afterwards and later fires `AdErrors.loadTimeout` into a load that has already finished. I create the timer first and start init afterwards, keeping the returned lambda in `loadHolder.cancellable`. The timer's `timeoutTask ?:` check still makes a cleared timer a no-op. Because the timer fires asynchronously, `cancellable` is assigned before it could be needed. I should still confirm that `LoadStarter` clears `timeoutTask` on each path.

In the bid path, `cancellableInit ?: return@initCompletion` bails whenever the callback runs before `_initSDK` returns and assigns the variable. That is exactly the synchronous case, so `bidCompletion` is never called. I drop that guard and rely on the returned cancel lambda to suppress late results. I should check that it really does.

Tests should pin down three things. With a synchronously completing init, a load must not later report a timeout. A bid with a synchronously completing init must call its completion once. A `discardDelayed` whose slot is refilled before the main-thread block runs must leave the new ad intact.